The gacha collection scene no longer builds. The rest of the scenes package has moved off the old global accessor, the old config size constants, the old UI-factory and navigator method names, the old shop helper and the old result scene. This scene still calls all of them. It needs to be ported to the current APIs with its behaviour unchanged: the same tabs and cards, the same requirement counts and colours, the same purchase flow and refresh, and the same resource loading and disposal. Players should still be able to open the collection and claim stacks as before.

Today the scene reaches everything through GameGlobals. It reads dynamicIndex for the gacha data, r for texture keys, ui for widget factories and t for text. It also uses topUi for the super bar, dynamicManager and resourceManager for resource groups, and sceneManager to push a ResultScene. Its size comes from GameConfig.WIDTH and HEIGHT. The navigator is driven with add and ready, and a purchase goes through ShopUtils.consumeOrShowCashShop. Other scenes in the package now use Game with dynamicData, services, uiController, tModel, profile and sceneManager.pushScene. They size themselves with GameConfig.viewportWidth and viewportHeight and call navigator.addFocusable. This file is simply stale against those names, so I port it rather than keep a compatibility shim alive for one scene.

The mapping is mostly mechanical, and I apply it one to one:
- dynamicIndex becomes dynamicData, r becomes services, ui becomes uiController and t becomes tModel.
- topUi becomes hudView, dynamicManager becomes sharedResources and resourceManager becomes resources.
- ResultScene becomes RewardEffectScene, navigator.ready becomes focusActor and createScrollPane becomes createFadeScrollPane.

The local DynamicIndex variable keeps its type and is assigned from Game.dynamicData. The static getCollectionStatus reads the same field. The class comment also has to name RewardEffectScene, and so does the comment above the reward data, so the docs don't point at a scene that is no longer used.

A few places aren't pure renames, and I look at each one. The hero requirement label uses createNormalLabel, while the unit and equipment count labels stay on createLabel. I keep that split deliberately and should check that the two factories produce compatible styles, because setFontScale(0.8f) and the green/red colouring are applied afterwards either way. The tab panes switch to the fading scroll pane. They still go into the navigator so that keyboard and controller focus keeps reaching them, and focus still starts on the first tab button.

The purchase gate needs the most care. The old call's name says it consumes the price or opens the cash shop. The replacement, CostUtils.canAffordPrice, reads like a check. I need to look at what it actually does, to confirm whether it deducts stack.price and whether it still sends a short player to the shop. If it only checks, the deduction has to happen somewhere else in this listener before rewards are granted. The rest of the block is untouched:
- required heroes, units and equipment are still consumed after their hashes are checked;
- the current hero slot is cleared rather than removed, and makeHashHeroesList is re-run;
- rewards are added the same way, the reward scene is pushed, and fillTable rebuilds from stackCache so the order doesn't change.

Resource handling keeps its shape. requireAdditional still gathers every stack's files through GachaResourceUtils before the cards are built, and dispose still releases that group. requireResources still appends the board and border textures to the base group. Only the manager names change, though I should confirm that sharedResources.add and resources.append have the same semantics as before.

For testing, I want a check that the scene opens at 75% by 90% of the viewport, that the tabs lazily fill, and that the count labels show clamped values in the right colours. A purchase with enough currency and items should consume exactly the requirements and the price, grant the reward and push the reward scene. A purchase without enough currency must change nothing in the inventory. The completed-count status from getCollectionStatus should also match what it reported before.